When a book list can take only one more book, picking a book on the book search screen and then unpicking it should give the place back, so that a different book can be picked and committed. We need a test that pins down this behaviour. The limit must count only books that are still picked, not every tap the user has made.

The book search screen, BookListBookSearchActivity, is opened with a limit passed as "addBookNumLimitKey". Users tap results to pick or unpick books and then commit with commit_Btn. The picks come back as a parcelable list under "addBookDataListKey". The risk is in the bookkeeping. If tapping a picked result again only flips its display but leaves it counted against the limit, then with a limit of 1 the second book is refused and the user is stuck. I am writing a test in BookListJobTest that drives the real screen through the host helpers rather than poking the activity's internal state. That keeps the test tied to what the user sees.

The test types into searchBar and waits for the DropDownEditText suggestion list to fill. It clicks the first suggestion, then waits until search_result_list holds at least two rows besides the footer. Both waits are capped polling loops, because the data arrives asynchronously. The test then taps the first result twice (pick and unpick) and taps the second result. After commit it asserts the activity is finishing and the returned list has exactly one book. I could also check that the returned book is the second one. Still, the size check already catches both a refused pick (zero books) and a leftover first pick.